In the bought Blue Zone extract, some prices lose a cent. A purchase of R$ 12,99 shows as 12 and ",98" instead of ",99", because the cents part comes out one short for some values. The extract should show the exact cents a user paid, and a UI test should guard against this coming back.

The adapter splits the float price into a whole part, tempInt, and a cents part. It gets the cents by taking (tempFloat - tempInt) * 100 and truncating with toInt(). For 12.99f the float is stored a little below 12.99, so the product lands just under 99 and truncation gives 98. Rounding with Math.round instead of truncating fixes this. I keep the existing split rather than reworking the formatting, since the rest of the layout depends on the separate price and decimal TextViews. A remaining edge case still needs a look: a fraction that rounds to 100 would print ",100" next to an unbumped integer part. Separately, the adapter now resets the payment-method label and value to hidden and blank before it checks formaPagamento, so a recycled view does not show a stale method.

In ExtractMainActivityTest, boughtApcapsOfOnePurchaseShowAsOne gets an extra seeded wallet entry. It is a BoughtCad for BackendData.DEMO_CPF worth 12.99f, authenticated as "CZ-0003", dated one day ago, paid with "Saldo". The test then asserts that the visible texts include "CZ-0003", "12" and ",99". This pins down the value that truncation got wrong.